The category carousel mapper is still written against the old melritro router API: the name-mapper interface from the router package, the untyped link, and the old composition-local event handler. The link model has moved to the typed link/name API in vpcore, and the catalog now supplies carousel events through the shared event-handler holder. As things stand, the mapper no longer matches its link or the catalog screen. It should render the carousel link through the current API so that taps on a category and on "See all" still reach the catalog.

At present CategoryCarouselLinkMapper implements MelriTroNameMapper. It exposes `supportedNames` and renders an untyped `MelriTro`. It reads its handler from `LocalComposableEventHandler` and passes the click callback as `onClick`. CategoryCarouselLink now implements `MelriTro<ComposableName, CategoryCarouselComposableEvent>` with a `name` property. The catalog's new CategoryCarouselRow provides its handler through `EventHandlerHolder.eventHandlerLocal`, so a mapper still reading the old local would probably never see that handler. I am moving the mapper to `ComposableNameMapper<ComposableName>`. That means overriding `names`, and `render` takes `MelriTro<out ComposableName, out ComposableEvent>`. The handler comes from `eventHandlerLocal.current`, matching the catalog side. The screen's parameter becomes `onCategoryClick`, which lines up with CategoryList's callback name.

I keep the unchecked cast to CategoryCarouselLink and its documented ClassCastException. The name list already restricts which links reach the mapper, and a typed generic mapper would not remove the need to downcast. The `remember` keyed on the handler stays, so callbacks are rebuilt only when the provided handler changes. A test should put a recording handler into `eventHandlerLocal` and route a CategoryCarouselLink. It should check that a category tap arrives as OnCategoryClick carrying the click event and that "See all" arrives as OnShowAllClick. A separate check should confirm the mapper's `names` contains CategoryCarouselComposableName.